Toast calls across the app pass bare integers such as 0 or 1 as the duration, which hides whether a short or long toast is meant. Each call should name its duration explicitly, so readers see the intent without recalling Android's numeric values.

In this activity's onActivityResult, the two failure toasts pass a literal 0 to ShowToast: one when decoding the picked image returns no result, and one when getting the image fails. The literal 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in other tasks and activities, and one service even needed a comment to explain that 0 means short. Replacing each literal with the named constant keeps behaviour identical and makes the comment unnecessary.

Here I add the android.widget.Toast import and use Toast.LENGTH_SHORT in both branches. Where other screens pass 1, LENGTH_LONG is the matching constant, so durations stay as they are. The same cleanup covers nearby magic numbers, such as the preferences mode 0 becoming Context.MODE_PRIVATE. Nothing observable should change, so a test only needs to confirm that both failure paths still show a short toast with the same text.